The live player activity tests for the talk and speaker buttons are unreliable and check too little. They press the control panel buttons without first making sure the buttons are enabled, so a click can land before the camera connection has made them usable. They also only check what was sent to the camera, not whether the panel itself shows the talk or speaker item as switched on or off. I want these tests to wait for the buttons to be usable and to confirm the panel state the user sees. The speed-dialog test should also come out of this suite.

Today the talk test waits for the WebSocket state of "cam-1" to reach "connected", looks up the xp_player_control_panel_talk view, idles the main looper for a second and clicks. The speaker test does the same with xp_player_control_panel_waveout after waiting for the sound source to report disabled. Neither test checks that the button is enabled before clicking. Connection state and button enablement are probably updated on different paths, so a fixed one-second idle is a guess. If the panel has not yet enabled the control, performClick still calls its click listener, so the click acts on a control the panel has not made usable. The talk test's first click, which is meant to trigger the microphone permission prompt, would then prove nothing, and later asserts would time out for the wrong reason.

The fix I want is to wait, with ws.await and a bound of 5000 ms, until the button's isEnabled is true. The read goes through CloudProgram.onMain so it happens on the UI thread, like the clicks. I keep the existing one-second idles after that wait. The permission flow and the speaker's sound setup still rely on them, and removing them is a separate question.

The second weakness is what counts as success. The talk test waits until any service.Talk command shows up among the camera's commands. That proves a command left the phone, not that the panel now shows talk as on. I would rather wait on controlPanel.checkItemIsOn("talk"), read on the main thread, and only then take talks().single() and check EnableSpeaker true and EnableMic false. If the panel flips to on, the command should already be recorded, so single() stays meaningful. If the panel flips before the command is sent, that is worth seeing as a failure too. For the speaker I define a small on() helper over checkItemIsOn("waveout"). Each wait then combines the sound source state with the panel state: enabled and on after the first click, not enabled and not on after the second. The mics() list assertions, first [true] and then [true, false], stay as they are so the command sequence is still pinned.

I also remove aSpeedChosenInThePanelsDialogReachesTheCamera. It opens the speed dialog, picks the fourth entry, expects an atr.set with func "MovePTZ" and a direction of 2.0, and then expects the dialog to close. A speed choice being sent as a PTZ move with the speed as the direction is an odd contract to pin in a live-view suite. I would rather not keep a test that locks it in. Whether speed belongs on the live panel at all still needs a look in the player code. With that test gone, its imports of XpConfigureManager and PlaySpeedDialogFragment are unused and go too. JSONObject may still be used by the talk test's command parsing, so I leave that import alone.

Edge cases: checkItemIsOn takes a string key, and I am assuming "talk" and "waveout" are the keys the panel uses for these two views. That needs checking against the control panel, or the waits will quietly time out. The speaker's "off" check uses !on(), so an unknown key that always returns false would pass the second wait vacuously. A wrong key still shows up in the first wait, which needs on() to be true.

What the tests should pin down: buttons are only pressed once enabled, the panel reflects the on and off state after each press, and the exact service.Talk payloads still reach the camera in the right order.